The chapter list adapter no longer fits the shared list-adapter base and the generated view bindings. The base class now holds its items in a field called `data`, and the bindings expose their root view through `getRootView()`. This adapter still uses the old names, so it no longer builds. Update it to the current names. Nothing the user sees should change: chapters still expand and collapse on tap, videos still load on first expand, and reset still clears the list. The sibling adapters need the same update so the module compiles again.

Today `ChapterAdapter` reads and changes its items through `dataList`, which comes from `BaseListAdapter`. It uses that field in several places: the tap handler, which collapses an expanded chapter, expands it when `videosByChapter` already holds videos for that index, or calls `loadVideos`; `getView`, which takes the row's bean; the reset routine, which runs `resetBean` over every item and then clears the list; and the request and callback in `loadVideos`, which read the chapter id and build the `ChapterVideoAdapter`. `getView` also inflates `ScrollListBinding2` and takes the row view from `binding.getRoot()`. The base adapter probably now names its list `data`, and the bindings probably now offer `getRootView()` instead. Once those change, this file stops compiling.

The fix is to rename each use to match, not to add a compatibility alias in the base class. The other adapters, such as `SubjectAdapter`, `ChapterTitleAdapter` and `QuestionPickAdapter`, are moving to `data` in the same way. The new `ChapterVideoAdapter` is already written against `data` and `getRootView()`. Keeping a second name around would only leave two ways to reach the same list. The recycler-based adapters also rename `bind` to `onBindViewHolder`, but that does not touch this file.

One trap is in `getView`. It already declares a local `ChapterBean.DataBean data` for the current row. Writing `data.get(i)` there would point at the local bean, not the list. So that line has to be `this.data.get(i)`, and every later use of the row's bean in that method keeps meaning the local. The reset routine has no such local, so its `data != null && data.size() > 0` check refers to the field, as it should. The same holds in `onItemClicked` and in `loadVideos`, including inside the anonymous `RequestCallback`. I should still check that nothing in that callback declares a `data` of its own, since that would shadow the field there too.

Behaviour must stay the same, so a test should fix it in place. Tapping an expanded chapter collapses it. Tapping a collapsed chapter whose videos are cached expands it without a request. Otherwise the videos load, and the chapter is marked expanded only after the child adapter has its items. Reset should call `resetBean` on every item and leave the list empty, and it should do nothing when the list is empty. A rendering check should confirm that each row shows its own chapter name, which proves the shadowing line picks the correct bean.